The scheme screen never runs the scheme update check. Its "scheme updates while the screen is started" feed action simply throws, because it was treated as an unwanted second copy of the launcher's update logic. I want the scheme screen to run the preferred scheme's update check against each network state while the activity sits between ON_START and ON_STOP. A newer scheme or network state should cancel the check in flight. The screen should use the same update source as the launcher, so the two cannot drift apart.

Today SchemeUpdateHolder builds its whole pipeline inline, inside the `between(ON_START to ON_STOP)` block. It switch-maps over `preferredSchemeComponentProvider.schemeState` and casts each component to SchemeHolder to get the scheme id. It then switch-map-completes over the network states, creating a fresh SchemeUpdateCheck for each state and ignoring the Single it returns. Nothing outside the holder can reach that stream. So the scheme presenter has no clean way to run the same checks, and its feed action kind 5 just throws.

I'll lift the pairing of a check with each ConnectivityState into a public observable on the holder. Both the holder and SchemePresenter, which will get the holder as its `schemeModel`, then run each pair through the same mapper, `SchemeMapping(0, ItemMapper(27))`. That mapper invokes the check on the state and ignores its element. SchemeMapping's function side has to accept kind 0. FeedValueSupplier kind 0 and FeedActionFunction kind 5 stop throwing, and the presenter needs its `lifecycleSource` to bound the work to ON_START/ON_STOP. I prefer this to writing a second copy in the presenter because the construction then lives in one place.

One subtle difference: the check is now created once per scheme component and reused across network states, where before it was created per state. I should confirm that SchemeUpdateCheck carries no per-run state. The observable is cold, so the holder and the presenter each subscribe their own chain, and I need to check whether two concurrent runs are acceptable. Tests should pin down that a new state or a new scheme cancels the pending check, that nothing runs outside the started window, and that mapping kind 0 delegates to the mapper.